The load-event listener type is called PlayerListener2. That name says nothing about its role, which is receiving media-source load events (started, completed, canceled). Everywhere it is used, including ActionConsumer's doc and casts, it should carry a descriptive name, so readers can tell what the listener is for.

ActionConsumer.accept casts its listener argument to PlayerListener2. Depending on mode, it calls onLoadStarted (0), onLoadCompleted (1) or onLoadCanceled (any other value), passing pair.first, pair.second, source and sink. The class comment also tells callers the listener must be a PlayerListener2. The interface is being renamed to MediaSourceEventListener, which matches the load callbacks it declares. This class has to follow in four places: all three casts and the doc line. The mode dispatch, the arguments and the fall-through default stay exactly as they are.

A rename is the right scope here. Adding a wrapper or an alias type would leave two names for the same thing. The related call sites that must move with it are BaseMediaSource.removeEventListener, the case-5 onEvent cast in ActivationFlow, and the case-21 cast in PayloadDispatchRunnable. Any other references probably still need a sweep. No test needs new behavior. The build compiling is the main check, plus one test that mode 0, 1 and an out-of-range value each still reach the matching listener method.